Only the user id and session id of a login are kept today. Other requests, such as changing a password, need the account's BCrypt salt after login. Those requests can't hash passwords without it. A login should also be kept in one step, and logging out or an expired session should wipe it.

AlarmRequestBuilder currently reads only USER_ID and SESSION_ID from the "user_session" preferences, and isLoggedIn just checks that the session id is not empty. The new login flow in HttpRequestManager first asks the cloud for the account's salt and then sends a hashed password. The salt then has to outlive that one call, because ChangePasswordParams and ForgotPasswordParams carry an isEncrypted flag and probably want passwords hashed with the same salt. I'll store the salt under its own key, and getSalt will return "" when none is kept, matching how getSessionId behaves.

I'm writing user id, session id and salt in a single saveLogin edit so the three can't drift apart. clearLogin clears the entire prefs file instead of removing keys one by one, so a future key can't get left behind. The callers on logout and on expired-session replies still need a look. A test should check that saveLogin followed by getSalt returns the salt, and that clearLogin makes isLoggedIn false and getSalt empty.